The RPC client's parameter names no longer describe what the service actually takes. The suspended-stock sale names its double `amount` where it is really a price. The expert ranking names its parameters `beginDate`/`endDate` where they are really a year and a month. Callers reading the client are misled about what to pass. The signatures should say what the values mean, and the fully qualified `java.lang.String` noise should be cleaned up.

RpcClient implements GaoShouService.Iface and forwards each call straight to GaoShouService.Client, passing its arguments through in order. For saleSuspensionStock, the third argument is a double currently called `amount`, which reads like a quantity. It is actually the price to sell at. For expertRank, the two strings are called `beginDate` and `endDate`, but the ranking is asked for by year and month. Positional forwarding means the code works either way. The names simply mislead anyone writing a caller.

I'm renaming the parameters to `price`, `year` and `month` and updating the forwarded calls to match. I'm not adding new methods or wrapper types, because the Iface contract fixes the signature shapes and only the names are wrong. In resetExpertAccount and saleSuspensionStock I'm replacing `Map<java.lang.String, java.lang.String>` with `Map<String, String>`. That is only safe if no other `String` type is imported into this file, so it still needs a quick check. The types, argument order and the transport open/close handling stay as they are, so nothing changes at runtime. Tests should still confirm that the arguments arrive at the client in the same order. It's probably worth checking that callers pass a price, not a share count, and a year/month pair rather than date strings.